The fine-appeal list screens return a hard-coded number as their layout resource ID instead of referring to the layout by name. That number can silently point at the wrong layout, or at none, whenever resources are regenerated. The screens should always inflate the appeal list layout.

In FineAppealListActivity, the method that registers the "refresh_appeal" observer through LiveDataBus also returns the content layout, and it returns the literal 2131492897. That integer is only valid for one particular generated R table. Adding, removing or renaming any layout can shift the IDs, and nothing would flag the stale value at compile time. The screen would then inflate some other layout or crash when views are looked up. The intended layout is activity_appeal_list, so I'll import com.dalrotor.driver.R and return R.layout.activity_appeal_list, letting the build resolve the ID. This is better than correcting the number, which would break again the next time resources change.

FineAppealRecordListActivity returns the same literal and needs the same fix. Other activities probably hold similar literals and are worth a search. A launch test for each screen should check that the appeal list layout inflates and that the RecyclerView is found.